Today an update can only be applied by putting the new package into the jars directory by hand and then sending a bare "restart". Instead, "restart" should take the path of a package that lives anywhere on disk. The server should copy that package into jars and restart onto it, so whoever triggers the update does not need direct access to the server's jars folder.

Right now the update-restart path assumes the newer package is already inside jars. The existing test packs 1.8.0 straight into that folder and sends a plain "restart", and on restart the server simply picks the newest package it finds there. Because nothing carries the update in from outside, the caller has to write into the server's directory directly. I want "restart" to accept an absolute path. The server then writes that package into jars under its own name and restarts as before, so the newest-package choice still settles on it. After the restart the reports should still read "1 更新重启中", "1 启动中", "2 1.8.0", which suggests the existing restart flow can be reused and only needs to be fed the copied file.

In the test I pack 1.8.0.app in the working directory, outside ./jars, and pass its absolute path. Once the restart finishes I delete that outside copy. Then left() must show exactly one entry, "1.8.0.app", which pins two things: the file landed in jars under its original name, and the older 1.7.80 package is gone. That cleanup of the older package should be checked against what left() actually inspects. The command parsing on the server side still needs a look, probably including what a restart without an argument should do now.